When a user reports a search banner topic as disliked and the report request fails, the banner stays on screen. The banner should always be dismissed after the report attempt finishes, whether the request succeeds or fails. Otherwise users see their dismissal ignored.

In SearchCSIBannerManager, the dislike path launches a coroutine on lifecycleOwner. It calls fetchBanners with RequestParams built from model.searchTopicId, isDislike = true and scene BannerEvent.UPDATE, then sets bannerState.value to null. The comment says the response is ignored, so the call exists only to report the topic. If fetchBanners throws, for example on a network error, the coroutine ends before the null assignment and the banner stays visible. The exception probably also reaches whatever handler the launch uses.

I'll wrap only the fetchBanners call in a try/catch on Exception and swallow it, keeping the null assignment after the block. That way it runs on both success and failure. I'm choosing this over try/finally because the result is discarded anyway, and there's no reason to let a failed report propagate. One open question is that catching Exception also catches CancellationException. If the lifecycle is cancelled mid-call, the state would still be cleared, which seems acceptable here, though it's worth a second look. A test should make fetchBanners throw and assert that bannerState becomes null.